In the info compilation list, load-more can fire again while an earlier page request is still in flight, which can request the same page twice or skip pages. Also, if the user pulls to refresh while a load-more is pending, the late load-more answer can still arrive and change the list and page state after the refresh. I want one page load at a time, and answers from superseded requests should be ignored.

Today loadMore only checks mInfoCompilationPage < mInfoCompilationTotalPage. It advances the page counter, then calls the request method, which posts page and base through WebUtils.getPostResultString. Nothing records that a request is outstanding, so a second scroll event increments the counter again and fires another request. onFailure steps the counter back, so overlapping failures leave it inconsistent. A pull-to-refresh reuses the same request method. Whichever response arrives last wins, so a stale load-more answer can apply to the refreshed list, and its onFailure can decrement the page after the refresh reset it.

I'll add an in-flight flag that gates loadMore. Each request also gets a monotonically increasing number, captured in a final local. The callbacks compare it to the current counter and return early when they don't match. A flag alone wouldn't handle refresh overtaking load-more, and I don't want to block refresh on a pending load-more. Only the current request clears the flag, in both onSuccess and onFailure. A stale callback returns before the setRefreshing(false) line too, so the spinner is left to the newer request.

One worry: if the callback never fires, load-more stays blocked until the next refresh. I should check that WebUtils always calls back. Tests should check three things. A second loadMore during a pending request does nothing. A load-more response that arrives after a refresh is ignored. After a failure, load-more works again.